The "About me" edit screens, including the have-kids screen, still use dated Android idioms. Views are cast by hand after every `findViewById` call, and shared preferences are opened with a bare `0` mode literal. This makes the code noisy and sets off IDE and lint warnings. The code should read cleanly with no change in behaviour, and all the sibling screens should follow the same style.

Right now `onCreate` opens the preferences with `getSharedPreferences(Constants.pref, 0)`. It casts each view explicitly: the `RadioGroup`, the close `ImageView` and the save `Button`. The checked-change listener also casts `group.findViewById(checkedId)` to `RadioButton`. The bare `0` is the numeric value of `MODE_PRIVATE`, so naming the constant says what is meant without changing anything. Since `findViewById` became generic, the target type comes from the field's declared type, and the casts only add clutter that the IDE flags as redundant. I'll drop those casts and keep the field declarations as they are, so each lookup still resolves to the same type.

This is a pure cleanup. The regex-based restore logic and its comment stay untouched, and the listeners' bodies change only by the dropped cast. The drink, faith, education, ethnicities, gender, smoke and salary screens get the same treatment so they stay consistent. The cast now happens at assignment through type inference, so if a layout id ever pointed at the wrong view type, the failure would still be a runtime `ClassCastException` at that line. A test only needs to pin down that the screen still restores a saved selection and saves the checked button as before.